The paging scroll listeners in the payment request report screen and the payment report screen keep their counters in fields whose names say the opposite of what they hold. In PaymentRequestReportActivity, firstVisibleCount holds the attached child count and lastVisibleCount holds the first visible position, and only a comment warns about it. The fields should be named for what they actually store so the load-more check reads correctly without that comment. Paging behaviour must stay exactly as it is.

In PaymentRequestReportActivity's onScrolled, firstVisibleCount gets layoutManager.childCount, totalItemCount gets itemCount, and lastVisibleCount gets findFirstVisibleItemPosition(). The next page loads when the first and last added together equal totalItemCount exactly, and only while dy > 0, noMoreRecords is false, isScrolling is set, and the progress bar is not visible. The arithmetic is right, but the names are misleading enough that a comment on the field declarations has to correct them. A reader could easily "fix" the condition into something wrong. PaymentReportActivity has the same problem, and it is worse there: firstVisibleItem, lastVisibleItem and lastCompletelyVisibleItem hold child count, total count and first visible position. I'm renaming rather than restructuring the check, for example into a >= threshold or lastVisibleItemPosition-based logic, because the existing comment says the test is exact equality by intent, and I don't want to change behaviour in this step.

I'll use one set of names in both activities: visibleItemCount, totalItemCount and firstVisiblePosition. The naming comment on the fields can then go, while the example comment about 6 + 4 = 10 stays. The sum keeps its order as visibleItemCount + firstVisiblePosition, so nothing changes. The PaymentReportActivity fields are public vars, so I still need to search the project for other references to the old names before renaming. Any test should pin that a load is triggered only when the child count plus the first visible position exactly equals itemCount on a downward scroll, and that one drag triggers at most one load.